The message screen's pager code refers to the paging types by unclear short names: the pager adapter base class is y_2, and the page-change listener type on ViewPager is i_2. These do not match the names the rest of the codebase is moving to, so the screen is hard to read and may not build once the other screens are updated. It should use the standard, readable fragment-pager adapter and page-change listener types.

Right now MessageMainFragment imports androidx.fragment.app.y_2 and uses it as the base class for MainPagerAdapter, whose constructor calls super(fm, 1). It also declares pageChangeListener as ViewPager.i_2 and builds it with an anonymous ViewPager.i_2 whose onPageSelected sets currentFragment. Other screens (DiscoverPodcastActivity, AudioEffectActivity, VideoActivity, NewSongOrReleaseMoreActivity) are switching the same names to FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. If this file keeps the old names, it is probably the odd one out and may stop compiling. The fix is a type rename only: swap the import, the field type, the anonymous class and the adapter's superclass. I am not going to change any behaviour.

I keep super(fm, 1) as it is, along with the onPageSelected logic and the comment explaining why currentFragment can be null until the first page change. The overridden method names inside the adapter and listener still need a look, to confirm they match the renamed supertypes. A compile of the fragment is the main check. A simple test can then confirm that swiping pages still updates currentFragment and that the adapter still supplies the same fragments.